On the collaboration detail screen, each attachment should sit in the list as one compact row, the height of a standard list item. The file name should be visible and the player controls, such as the seek bar, should stay hidden until the user asks for them. We have no automated check for this layout, so a regression could let attachment rows stretch or show their player by default without anyone noticing. I want a test that opens a to-do collaboration and pins down how the attachment row looks.

The detail tests already open a CollaborationDetailActivity through the shared `open(host, id, ListRequestType)` helper and wait on the host with `runUntil`. Nothing checks how the attachment rows inside R.id.attachment_list are rendered. Each row is an AttachMentControlView. Inside it, a ViewFlipper with id attachment_control_layout switches between the plain file row and the player page that holds file_player_seek_bar. If the first page is not the one shown, or the flipper sizes itself to its tallest child, the row grows past one list item and the seek bar appears. Only layout can catch that, so the test needs real measurement and drawing. I'll put @GraphicsMode(NATIVE) on this one method and leave the class's other tests as they are.

For the expected height I'll resolve android.R.attr.listPreferredItemHeight from the activity's theme. That is better than hard-coding dp, because the row is probably meant to follow that theme attribute. I convert it with getDimension against the display metrics and compare with a tolerance of 1 pixel to allow for rounding. Attachments load asynchronously, so I wait until the list has exactly one child and that child's height is above zero. Asserting straight after launch would give a flaky zero-height read.

The test should pin down four things: the row height equals the preferred list item height, file_name is shown, the flipper's displayed child is index 0, and the seek bar is not shown. isShown is the right check, not visibility alone, because the seek bar can be VISIBLE inside a page the flipper hides. The fixture for "c1" probably has exactly one attachment, which I should confirm. The imports for TypedValue, ViewFlipper, GraphicsMode and AttachMentControlView have to be added.